The podcast detail screen is hard to read and risky to change. Its code refers to the base activity class, lazy holders, mutable references, the image loader, empty lists, blank-string checks and coroutine launching through short names such as n_2, e, l_2, k_2 and z_2 that say nothing about what they do. Nobody can tell what the screen does without tracing each of them. I want the screen written against the real, named library APIs, with exactly the same behaviour: title, cover, favorite label, empty-then-loaded episode list and progress bar. The sibling browse, series and Quran screens need the same cleanup.

Today PodcastActivity extends a class called l_2. It keeps its favorites store in an `e` built from an ActivityAction and reads it through `a()`. Two `n_2` holders carry the episode list and the image string through a field called `i`, and the episode list starts as `p_2.h`. Glide is reached through `b_2.b(this).c(this).n(...).k().f(...).A(...)` with casts to `k_2`, and the load task is started with `z_2.m(scope, null, task, 3)`. Entry parsing reads through `g_2.m(...)` calls that carry "optString(...)" strings. The behaviour can only be worked out by guessing at each name, and that is why I want to fix this.

My reading of each name comes from how it is used. The `e` with `a()` behaves like a Kotlin Lazy with `getValue()`. The `n_2` with a single field behaves like `Ref.ObjectRef` with `element`. `p_2.h` is the shared empty list. `s2.g_2.g0` is a blank-string test. The Glide chain is `with`, `load`, `placeholder`, `into`. `z_2.m` with a null context and mask 3 is `BuildersKt.launch` with the default context and start. I will spell those defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of keeping a bitmask. The background call `d_2.h` goes behind a named helper, `ScreenBackground.apply`, with the same drawable and the value 160. The superclass becomes AppCompatActivity.

I prefer the plain library calls to thin wrappers that keep the old shapes. A wrapper would just move the unclear names somewhere else. The other screens that change alongside this one use the same vocabulary: Lazy, CollectionsKt, StringsKt, BuildersKt and the Glide fluent API. So one consistent style across the activities matters more than keeping the diff small.

Some edge cases need care. The entry parsing must keep its evaluation order (type, id, title, image, url, epg). The intermediate `g_2.m` calls seem to wrap the previous value with a non-null check before the next `optString`. Since `optString` returns an empty string rather than null for missing keys, dropping those checks should not change the result, but I will confirm that. The `LinearLayoutManager(1)` call becomes `LinearLayoutManager(this, 1, false)`. The 1 looks like the vertical orientation, and I need to check that reverse layout was false before. The Glide chain also has a `.k()` call between `load` and `placeholder` whose role is unclear. The new chain drops it, the same way the series screen does, so I need to confirm it had no visual effect such as a transformation or a cache option. Otherwise cover rendering could change.

Other pieces have to change with this screen. The same holder objects still go to both SettingsActionHandler and PodcastLoadTask, so those classes must now read `Ref.ObjectRef.element` rather than the old field. ActivityAction must be accepted by `LazyKt.lazy`, which means it probably has to act as a Kotlin Function0. FavoriteClickListener and anything else reading `favorites` must call `getValue()`. OnlineBrowseActivity, SeriesActivity and QuranActivity get the matching treatment, and ScreenBackground needs to exist with the same arguments as `d_2.h`.

A test should pin down the visible behaviour. It should check that an entry JSON with all six keys fills the title and the ChannelRecord fields in order. It should check that a blank image loads null into Glide with the podcast placeholder. The favorite button should read "remove" when the entry is already a favorite and "add" otherwise. The progress bar should be visible before the load task runs. The episodes holder should start as an empty list and the image holder as the image string. The same two holder instances should reach both the adapter's handler and the load task.